The response adapters for the viewer object keep referring to a model class called Viewer2 — in GetTermsAgreedQuery and in several other operations such as GetImportedFilesQuery, UndoFollowUserRequestMutation and DeleteImportedTicketMutation. The viewer model is meant to be addressed by its plain name, Viewer, which is also what each adapter object is already named after. Every adapter should read and write the Viewer model instead. Otherwise the adapters stay out of step with the model they describe, and the mismatched suffix keeps confusing anyone reading or extending them.

Right now `GetTermsAgreedQuery_ResponseAdapter$Viewer` implements Adapter over GetTermsAgreedQuery.Viewer2. Its fromJson builds a Viewer2, and its toJson takes a Viewer2 value. The adapter object is named for Viewer, but the type it handles carries the 2 suffix, so the two disagree. The same pattern holds in the sibling adapters for the other operations. The Checkout price-breakdown adapter also refers to Checkout2 where Checkout is meant. Why the numbered name appeared is unclear. What matters is that the model type should be the plain Viewer.

The fix is a pure type rename inside each adapter: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I am deliberately not touching parsing logic. The terms flag still goes through BooleanAdapter and still falls back to missingField when absent, so a missing hasAgreedToLatestTermsAndPrivacyPolicy is still reported and not defaulted to false. Index 0 still maps to the single response name. Nullable fields like social or activeDraft keep their null-when-absent behaviour. Some KDoc comments still say "Viewer2", and those probably need wording updates too.

Other code must line up. The operation classes need a nested Viewer type with the same fields, and any Data or parent adapter that references Viewer2 needs the same rename. I should search the project for remaining Viewer2 references. A test should pin down that each adapter deserializes a viewer object into the Viewer type with the field intact. It should also check that a missing terms flag still triggers the missing-field path, and that toJson round-trips.